The checkout shared view model imports Timber under the alias a_2, so every log call reads as a_2.d or a_2.e. That makes the logging hard to recognise, to search for, and to review. The same kind of opaque import alias also appears in several other files. The logger should be referred to by its real name throughout this file. Logging behaviour must stay the same: the same messages, levels and arguments.

The view model imports timber.log.Timber as a_2. It logs through that alias in four places: when payment totals arrive, when the totals call fails, when a result has no barcode, and when an unknown message code is reported as a non-fatal IllegalStateException. The alias carries no meaning. It also collides by name with aliases in other files, where a_2 stands for ContextCompat or Glide's DataSource. So a reader cannot tell what a_2 is without checking the import. I'll drop the alias and call Timber directly. I'm not adding a wrapper or a file-local logger, because a plain import is the least surprising choice and matches the other files being cleaned up in the same way.

Only identifiers change, so the arguments, format strings, log levels and the ordering relative to the surrounding logic all stay as they are. That includes the barcode check, which logs before the non-null assertions. I need to make sure no other reference to a_2 remains in this file, or it will fail to compile. I also need to confirm that no local symbol named Timber shadows the import. No behavioural test is needed. The file compiling cleanly is the real check, though an existing test that plants a Timber tree could confirm the same messages are still logged.